When joining a meeting fails because the user is not logged in, the failure code is a private value (10002). It does not follow the negative error codes ConfAPI already publishes, such as ERR_PERMISSION. Callers cannot reference or reliably recognise it. This failure needs a public code in the same negative series.

Today `joinConf` checks `loggedIn` and calls `fail` with `ConfManageServiceCodes.NOT_LOGGED_IN`. That is 10002 in a private nested class. Callers cannot refer to it by name. It also sits outside the small negative range ConfAPI exposes, where `ERR_PERMISSION` is -2. A caller switching on error codes has to hard-code a magic number, and the existing test can only assert a loose bound on it. I will add a public `ERR_NOT_LOGGED_IN` as the next value, -3, next to `ERR_PERMISSION`. I will pass it to `fail` and delete the nested holder class, so there is one source of truth. Making the old class public would keep the odd positive value and a second naming scheme, so I won't do that.

Any caller that compares against 10002 probably needs updating; that still needs a look. The join test should assert the exact value tied to the new constant, not `> 1`. The test's recorded value is `ERR_NOT_LOGGED_IN + 1`, so I should check how its callback stores the code. The test should still confirm that no join happened.